The check-in spot response no longer compiles against the reworked reward DTOs. The reward classes it matches on have moved, so its conversion to RewardSpot breaks the build. It needs to point at the current reward classes, with the same Mile/Coupon behaviour as before.

CheckInSpotWithRewardResponse converts itself to a RewardSpot by matching rewardEntity with a when that has no else branch. Mile becomes RewardSpot.Mile, Coupon becomes RewardSpot.Coupon, and the comment says exhaustiveness is what forces a new branch when a subtype is added. The reward classes in the dto package have been reshuffled. Other responses now use Reward2 instead of CheckedInReward, and the mission response passes rewardType instead of type. The sealed hierarchy this file needs is now Reward5, so the import and both is-checks have to follow it.

I am only retargeting the type names and leaving the when without an else, so the exhaustiveness guard in the comment still holds. Adding an else branch would compile but would lose that guard. I still need to check that the declared type of rewardEntity is Reward5 itself. If it is anything else, the when is not exhaustive and the build fails. A test should check that a Mile and a Coupon entity each come out as the matching RewardSpot subtype with id and name carried over.